Several screens create local variables that are used exactly once and then forgotten. A fragment is built and stored only to be handed to a transaction, a grid layout manager is stored only to be set on the list, and a few dead writes also remain. In the product listing, the home screen, the service list and a few other spots this adds noise without adding meaning. The code should read more directly, with behaviour unchanged: same fragments, same column counts, same back-stack entries.

In ProductFragment's response handling, the category branch creates a ProductFragment in a local variable only to pass it to replace(R.id.frames, …) with addToBackStack("product"). It also builds a two-column GridLayoutManager in mGridRecyclers only to hand it to mRecycler. The products branch does the same with a DetailProductFragment, which it replaces without adding to the back stack, and with mGridRecyclersx. None of these locals is read again, so I inline each construction into the call that uses it. The transaction target, the back-stack tag, the absence of a back-stack entry for the detail screen, and the two columns all stay exactly as they are. A temptation is to also reuse one layout manager or factor the two branches into a helper. I don't do that, because a layout manager can't be attached to more than one RecyclerView, and a helper is more than this cleanup needs.

The same pattern appears elsewhere, so I apply it consistently. That covers HomeFragment's three-column grid, ServiceFragment's call object and LinearLayoutManager, MapsActivity's intent, the notification channel setup and the detail URL string in DetailProductFragment. HomeFragment also builds a SliderModel per iteration that is never used. Once that goes, SliderModel.setImage has no caller there, though I still need to check nothing else uses it before dropping it. ServiceFragment assigns a fresh ArrayList to serviceModels immediately before overwriting it, which is a dead store. No test should see any difference. A quick manual check of category drill-down, back navigation and the detail screen is enough.